When the paper screen is closed, the executor it uses for background work keeps running. The screen's background loading can also start new work after the screen has already been torn down. The executor should be released when the screen goes away, and no new work should begin after that.

In onDestroy, PaperActivity cancels countdownTimer and elapsedTimer, releases UMShareAPI, and disposes the disposables. It never touches executor, so that executor outlives the activity. Its threads probably keep holding references back into the activity. The ObservableOnSubscribe that builds the List of ZYTiKuKaoShiBean only bails out early on isFinishing() or emitter.isDisposed(). If it runs late, it may hand work to an executor that ought to be dead.

I'll call executor.shutdown() in onDestroy next to the timer cancels. I'll also add executor.isShutdown() to the early-return guard in subscribe. I'm choosing shutdown over shutdownNow so that tasks already queued can finish instead of being interrupted midway. With the guard, a subscribe that runs after destruction returns quietly. Otherwise a submit to the shut-down executor would probably hit a RejectedExecutionException.

The guard leaves a window: the executor can shut down after the check but before a submit. That still needs a look. A test should destroy the activity, then trigger the subscribe path, and confirm nothing is rejected and the executor reports isShutdown().